Tidy up InitManager. notifyInitCallback holds a split declaration of the init callback and an empty isFinishing check that does nothing. ensureHtmlAssets rebuilds the "IxdeVelSDK/Html" path by hand instead of using its own folderName. Behaviour must not change; the code should just be easier to read and keep consistent.

In notifyInitCallback, initCallBack is declared first and assigned on a later line. Between that and the null check sits `if (!this.activity.isFinishing()) {}`, which has an empty body. It does nothing beyond calling isFinishing, so I can delete it and merge the declaration and assignment into one line. I am not putting the callback inside that check, because that would change when initFinished fires, and this is only a cleanup. The null check and the initFinished(update) call stay as they are.

In ensureHtmlAssets, both branches of the ternary build "IxdeVelSDK" + "/" + "Html" by hand, but folderName already holds "IxdeVelSDK/Html" and is what gets passed to AssetUtil.copyAssets. Using folderName in both branches gives the same strings and keeps the checked path and the copied path tied to one value. Nothing else needs to change. A test could check that the resolved folder path is the same as before, both when getFilesDir is null and when it is not.